The callback names around notes mislead readers. NoteFragment's save-dialog handler is called handleEvent, which hides that it saves the note and refreshes the list. The listener that calls it has the same problem. Callback names should say what actually happens, so the code can be followed and maintained without guessing.

NoteActionListener is a Function1 that switches on kind. Kind 0 refreshes the note and clears its modified flag. Any other kind casts the argument to MaterialDialog and passes it to NoteFragment.handleEvent. That static method is the positive button of the save question: it saves fragment.current, refreshes, and clears the modified flag. The name handleEvent says none of this. The same is true of its sibling handleEventWithText, which sets the note's title. Meanwhile the published-list callbacks are called onNoteDelete and onNoteEdit, but they actually open the author's notes and open a note. I am renaming these to onSaveConfirmed, onTitleEntered, onAuthorClick and onNoteClick rather than adding explanatory comments, because the names are what callers read.

In this listener only the call target and the doc comment change. Kind 0 behaviour, the cast, and the null result stay the same. The other places that have to move with it are NoteActionConsumer's call, the NoteListCallbacks interface, its Kotlin implementation in PublishedNoteListFragment, NoteListAdapter's static methods, and NoteItemClickListener together with its comments. Any remaining references, such as layouts or reflection, probably don't exist, but I should search for them anyway. A test should check that a non-zero kind still saves, refreshes, and clears the modified flag, and that the result is null.